The helper that styles the system bars has misleading method names: the one called for the status bar is named after the navigation bar, and the one that darkens navigation-bar icons is named as if it made the activity fullscreen. Names and comments should say what each actually does.

In ThemeManager, for the light theme, I call SystemBarStyler.setLightNavigationBar right after colouring the status bar, and its comment talks about a light navigation bar. That method actually forwards to ScreenUtils.setLightStatusBar, and its own doc comment says it is about status-bar icons. Then, on API 26 and later, I call setFullscreen, which forwards to ScreenUtils.setLightNavigationBar and has nothing to do with fullscreen. Behaviour is correct today, but anyone reading the call site would get both calls wrong.

I rename the pair so each matches the ScreenUtils call it wraps, and I fix the comment to say status bar. Swapping the method bodies instead would silently change behaviour at every call site, so a rename is safer. The name setFullscreen goes away and setLightNavigationBar now wraps a different call, so any other callers of SystemBarStyler still need a look. Runtime behaviour should not change. A test should check three cases. With the light theme on API 26 and later, both the status bar and the navigation bar get dark icons. With the light theme below API 26, only the status bar does. With the dark theme, neither does.